The green energy forecaster screen reads several things from its view model that the view model does not offer today. These are the forecast state under the name the screen uses, whether the prompt should show, and which graph bar the user is touching. The screen also needs a way to switch the forecast day, report a touched bar and retry after a failed fetch. Without these the screen cannot be wired up.

The view model already holds what the screen needs, but under other names. It has `forecastAvailability` for the comparison state, `showPrompt` for the prompt flag, `forecastDayFlow` for the chosen day, and `fetchForecasts`, which sets the loading, success or error state on `uiStateFlow`. I prefer thin aliases over renaming the existing members, because other code probably reads those names. For `uiState` and `shouldShowPrompt` I use getters, so the lazy first read of `forecastAvailability` that starts the fetch is not forced when the view model is built. I don't know exactly how that lazy start is set up, so I should check it.

On a day change I update `forecastDayFlow` and also patch `selectedDay` in the current success state through `updateSuccess`, so the screen switches at once without a refetch. If the state is loading or error, that patch should be a no-op, which I need to confirm. The selected bar gets its own nullable flow, and I keep it across day changes on purpose. Retry simply calls `fetchForecasts` again. Tests should check that `onDayChanged` changes `selectedDay` only when the state is success, that the bar survives a day change, and that a retry after an error goes back through loading.